The debounced click listeners, including the subscribe button, do not all use one helper to get the time since a view's last accepted tap: some import it from app.view, others from ext. The 500 ms guard should come from one shared source so every button behaves the same.

Right now SubscribeClickListener calls clickedView.absoluteScrollDiff(currentTime) from app.view. If that value is above 500L, it records the time with setTriggerLastTime, logs the analytics event and goes on to billing. Other listeners use a same-named extension from ext. Keeping two copies of the same debounce math risks drift. I'll route this listener, and its siblings in the fasting and splash code, through org.greenrobot.greendao.a_2.b(view, time). It is an existing static-style function whose odd name is unclear, but it is the shared helper. I'm not adding a third wrapper.

The strict > 500L comparison and the setTriggerLastTime call stay as they are. Only the source of the elapsed value changes. I still need to confirm that a_2.b measures the same gap from the stored trigger time, especially on the first tap when no time is stored yet. I also need to check for leftover absoluteScrollDiff callers before dropping the imports. A test should check three things: the first click logs once, a second click within 500 ms does nothing, and a click past the window fires again.